When a passenger books with a card whose bank requires 3-D Secure authorisation, the booking flow has nowhere to go. The backend says the payment must be authorised, but the app never shows an authorisation step. Passengers should land on a payment authorisation page with a title and subtitle while the bank check runs, so these bookings can go through.

Today the booking coordinator implements the routers and hosts for booking, code validation, return booking and delivery. It already has goToPaymentAuthorizationConfirmed, but nothing opens the authorisation page in the first place. The offer trip now maps the PAYMENT-AUTHORIZATION-REQUIRED error to a result carrying the client secret and an optional payment method id. So the coordinator needs a way to route to that page. I make the class implement PaymentAuthorizationCoordinator and add goToPaymentAuthorization(paymentMethodId, clientSecret). Like the other navigation methods, it does nothing when there is no current activity. It navigates to the booking payment authorization destination through the existing navigate helper.

The page reads "title" and "subtitle" through its args class, and the fragment reads "paymentMethodId" and "authorizationClientSecret". The bundle keys must match exactly. The title and subtitle are resolved here from string resources, which needs the activity, so the early return on a missing activity comes first. The payment method id can be null, because the backend may send none. The client secret is always given.

The nav graph entry and the string resources still need checking. A test should book now with a 3-D Secure card and assert that the authorisation destination is reached with those arguments.